In FlagTransition, the field and constructor parameter that hold a RippleMode are called `blendMode`. The name suggests the value controls how the flag layer is blended, but it only decides whether the ripple and depth animation runs. Anyone reading or changing the transition is likely to be misled. The naming should match what the value actually does, and the comments should describe it the same way. Behaviour must stay exactly the same.

FlagTransition stores a RippleMode in a private field named `blendMode`. It is set from a constructor parameter of the same name, and INSTANCE passes RippleMode.RIPPLE. The field is only ever tested for null. When it is non-null, flagLayer gets a RippleMode.RIPPLE effect over the whole transition and depth 1, and clip2 gets RippleMode.RIPPLE from startFrame + ONE_STEP to the end. The effect calls always pass the constant RippleMode.RIPPLE, not the stored value. So the name `blendMode` is the whole problem: the value has nothing to do with blending, and the comment "A null blendMode leaves out the ripple and depth animation" repeats the wrong term.

I'm renaming the field and the constructor parameter to `rippleMode` and updating the comment and both null checks to match. That is enough to fix the naming. I'm not making the effect calls use the stored mode instead of the constant. That would change behaviour if another mode were ever passed in, and that belongs in a separate decision. The field and constructor are private, so nothing outside the class should need to change. Any reflection or serialization that refers to the old field name probably deserves a quick search, though. Because behaviour is unchanged, existing tests of the transition's frames, alpha keyframes, effects and depth should still pass. A test could confirm that a non-null mode adds the ripple effects and a null mode leaves them out.